Banners only appear when some other part of the app has already loaded an ad for that placement. Screens calling showBanner on their own get nothing. Each banner placement should request its own ad and show it in the container once the request is filled.

Today showBanner asks AdConfigLoader.getNativeAd(placement) for an ad that was loaded elsewhere. It returns early when that lookup gives null, when ad.b() is false, or when the container is null. So a placement nobody has loaded in advance never shows a banner. I want the helper to create a NativeAd from the context and placement and call loadAd itself. Routing more work through AdConfigLoader would keep banners depending on outside preloading.

Because a freshly constructed ad can't be null, the null check goes away. The b() check and the container check stay. The meaning of b() is unclear, but it is probably the "has an ad" flag. I still need to check whether loadAd finishes before b() is read. If it doesn't, the check may need to move to a load callback. I should also look at whether other code still needs getNativeAd. A test should pin down that nothing is added when the container is null or the request goes unfilled, and that a MediaView is added when it is filled.